The Naji service transaction history holds its driving licence status, negative point, car tax, technical examination certificate and third party insurance outputs in older model types. The newer result screens (driving licence status, negative points, car tax, third party insurance) take their own result models instead, so an entry from the history cannot be handed to them. The report should expose each of these outputs as the model the newer screen expects, carrying the same data the server sent, so that opening a past Naji transaction shows it in the current result screens.

Right now the report's lowercase getters such as najiServiceDrivingLicenseStatus, najiServiceDrivingLicenseNegativePoint, carTaxInquiry, technicalExaminationCertificateInquiry and thirdPartyInsuranceInquiry just return the matching uppercase fields as they are. Those fields are typed with the report's own models, not with LicenseOutput, Output3, InquiryResult4, InquiryResult3 or InquiryOutput2, which the newer result fragments work with. The data is the same server JSON, only under different classes, so the history list has nothing it can pass to those fragments.

Rather than hand-mapping every nested field between two parallel class trees, I will convert through JSON. A small reified extension, readAs, serializes the stored object with Gson and reads it back as the target type. Both directions use FieldNamingPolicy.UPPER_CAMEL_CASE. The report's fields already carry the server's capitalized names, and a target model with lower camel fields, like the inquiry property on the third party result, then still matches the capitalized JSON keys. I expect this is the same policy the API client uses when it reads answers, but I still need to check that against the client setup. A null field maps to null through the ?.let, and keys the target does not know are simply dropped by Gson.

Car tax needs one extra step. I read it into a private subclass, CarTaxResult, of InquiryResult4, probably because InquiryResult4 cannot be created directly as it is declared. A private class cannot appear in the type of a public getter, so carTaxInquiry is declared with the explicit type InquiryResult4?. Callers only ever see the public model. The converted getters are plain body getters, not constructor properties, so the data class's equals and copy do not change. Two points need care, though. Each access builds a new Gson and returns a fresh copy, so changes made to the returned object are not kept in the report, and calling the getter inside a loop costs more than reading a field.

On the screen side, the older Naji history list sets results by property name. So the driving licence status, car tax and third party insurance fragments each get an output property, and the negative point fragment gets a result property, each one delegating to the existing field or setter. I still need to check that the types line up. The third party fragment holds a ResponseWrapper, while the report now returns InquiryOutput2, and I need to confirm how those relate before relying on that path. The technical examination result also needs a look to see whether its screen takes InquiryResult3 by a matching name.

A test should build a report from JSON using the server's capitalized names, including nested objects, and check that each getter returns an instance of the target model with those values filled in. It should also check that a null source gives null, and that carTaxInquiry is assignable to the car tax fragment's output and shows the Inquiry data behind its inquiryHistory.